In MultiMapRouteActivity, the loop that snaps the blue dot to the nearest point on a route step uses throwaway local names (start1, end1, pt1) for the segment endpoints and the blue dot position. That makes the closest-point and distance comparison hard to follow, especially next to the existing start and end coordinates. Rename these locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

For each pair of consecutive positions in the route step, the code builds three PointF values from the start coordinate, the end coordinate and blueDotLocation. It passes them to MathHelper.getClosestPoint to get cp. It keeps the first cp, and after that replaces closestPointF whenever GeoHelper.calcDistanceM from the blue dot to cp is smaller than the distance to the current closestPointF. The trouble is purely the names. "start1" and "end1" sit right beside the LocationCoordinate variables start and end, and "pt1" gives no hint that it is the blue dot. That makes the (lat, lng) ordering call, where y goes before x, easy to misread.

I'll rename them to startPoint, endPoint and blueDotPoint and update every use: the getClosestPoint call and both calcDistanceM calls. I'm leaving cp and closestPointF alone. The argument order stays as is, including the y-then-x order the existing comment documents, so the result cannot change. The risk is a missed or swapped reference, for example passing endPoint where startPoint belongs. So I'll check that each renamed variable maps one-to-one to its old name. Nothing else in the file depends on these block-local names. No new test is needed, because any existing route-snapping test should pass unchanged.